The journal date-filter test hardcodes the filter range 01/12/2026–03/12/2026. The seeded visit dates are now moved relative to the current day. With a fixed range, the filter can miss visit 501 and the test fails. The range should follow the seeded dates, so the test keeps passing whatever day it runs.

Right now the test posts a SearchFilter on the EventBus with type "Tanggal" and the literal strings "01/12/2026" and "03/12/2026". Then it waits until only review 501 is listed. The stub data's dates are no longer fixed. Other tests already pass seeded ISO dates through Store.shift, for inserted visits and for expected display text alike. So this filter range has to go through the same shift, or the seeded visit falls outside the window. I'll keep the calendar dates from the seed, 2026-12-01 and 2026-12-03, shift each one, parse it as a LocalDate, and format it as dd/MM/yyyy, the form the filter dialog produces.

A small local lambda is enough here. Hand-computing an offset would copy the shift logic, and shifting the formatted string would depend on Store.shift understanding that format. I shift the ISO form, which is the form the other tests shift too. The test should still pin that exactly [501] remains after filtering.